When a basin file is saved and opened again, the snow melt settings in a basin's context do not survive. The numeric values come back, but the chosen way of giving the wet melt rate, the dry melt rate and the ground melt does not, and neither do the names of the patterns and of the ATI melt rate and cold rate tables. After reopening, these quietly revert, so a model can compute differently from how it was set up. Saving and reopening should give back exactly the method choices and the pattern and table names that were saved.

Right now `writeParameters` in `BasinContext` calls the parent writer and then writes one record for each entry in `values`, under the key's internal name. Nothing else is written. The three method fields (`wetMeltMethod`, `dryMeltMethod`, `groundMeltMethod`), the three pattern names and the two table names (`atiMeltFunction`, `ccFunction`) never reach the file. On the reading side, `applyRecord` resolves the key with `SnowParameter.fromNoBlanksName`. Anything that is not `UNDEFINED` goes straight to `value(parameter).setFromString`, so even a hand-written method record would be parsed as a number rather than set as a choice. That is the cause: these choices are simply never saved, so the reader has nothing to restore.

I will write them under the internal names of their own `SnowParameter` constants. That way the existing `fromNoBlanksName` lookup finds them again, and I do not need a second table of literal key strings. `SnowElement` does use literal keys for its albedo methods, but here the enum already names each of these settings. Methods are written by their label and read back through the matching `fromLabel`. The method fields are typed by enums whose names are unclear, so I have to make sure each `fromLabel` accepts exactly what `getLabel` produces. On reading, a switch sends the method, pattern and table keys to their fields and every other known key to `value(...)`, as before. Only unknown keys fall through to `super.applyRecord`.

For edge cases, an empty pattern or table name is not written, so an unset name stays unset on reading. I write through a small helper that checks `isEmpty`. Whether these fields can ever be null rather than empty still needs a look, because a null would break the check. Each method label is probably never empty, but if one is, it is skipped the same way. I also have to check that `values` never holds these same keys, since that would write a duplicate record.

A test should build a context with non-default methods, patterns and both tables, write it, and read it back. It should then assert that every field matches. It should also check that the numeric values still round-trip, and that an empty pattern produces no record at all.